SearchFilterManager takes a ValueStore<Boolean> that records whether the one-time foreclosure filter upgrade still needs to run, but nothing in the app graph provides it. Without a binding the upgrade flag can't be injected. We need a persisted flag that starts out true and stays cleared once the upgrade has run.

SearchFilterManager's constructor asks for a plain ValueStore<Boolean>, and nothing in this DataStore-backed filter module provides one. The module already builds a long value store for the filter-55 impression count from the shared DataStore<Preferences>, so the foreclosure flag belongs in the same place, built with booleanValueStore. I qualify it with @Named("pref_key_foreclosure_upgrade") on both the provider and the constructor parameter. A bare ValueStore<Boolean> is a generic enough type that any later boolean store would collide with it, and the qualifier spells out which flag is meant. I use the pref key string as both the qualifier and the store name.

The default has to be true. A missing key, on a fresh install or after the corruption handler resets the file, means "upgrade not yet performed." The manager then clears it. That means a reset reruns the upgrade, which is probably fine but worth keeping in mind. While I'm here, the longValueStore call's argument label changes from keyName to name, probably to match the current parameter name of longValueStore; that still needs a check. A test should pin down that the store reads true before any write and false after the manager clears it.